The Dropbox listing screen's client talks straight to Dropbox's own hosts. Its Dropbox traffic should instead go through the app's file server, so that listing the root works the same way as the other add-document Dropbox calls and reaches the right place.

Right now, once a sign-in returns an access token, ListDropboxActivity caches it and builds a plain DbxRequestConfig from the "dropbox/Wesign_test" client id. It then creates a DbxClientV2 with that config and the token, and asks the presenter to list the root (empty path). That client uses the SDK's default hosts and HTTP requestor, so the requests go straight to Dropbox. That skips the file server the presenter is meant to use.

AddDocumentPresenter now provides a static dropboxConfig, which uses an OkHttp interceptor to rewrite each request onto PathService.HOST + "/dropbox" while keeping the path and query. It also provides dropboxHost, which gives placeholder host names. I'll build the config and client from those helpers instead of writing my own rewrite here, so every Dropbox client in the app routes the same way. The client id string and the token caching stay as they are.

Other places that create a DbxClientV2 probably need the same treatment and still need a look. A test should confirm that a root listing request reaches the file server's /dropbox path with an unchanged query.